Shape frame transforms are read and written through several names that mean the same thing: location, position and offset, and setValues or setFlipAndRotation against setRotationAndFlip. I want one transform type with a single vocabulary across exporters, renderers and converters, so the code is consistent and easier to maintain.

In ShapeExporter, objShape.getTransform() returns a FrameTransform. For shapes that are not in a group, the base point given to writeRotatedGeometry comes from getLocation(), and the main point comes from objShape.getExtent(). Elsewhere the same value is read as getPosition() or getOffset(). It is written with setPosition, setOffset or copyOffsetTo, and shapes are reached through either getFrameTransform() or getTransform(). These are probably aliases for one stored offset, and having so many names invites mistakes.

I am standardising on ShapeBounds2, reached through getTransform(), with getOffset/setOffset and setRotationAndFlip. In this file that means changing the local variable's type and switching getLocation() to getOffset(). The grouped path through writeFrameGeometry stays the same. Every caller in the other exporters, renderers and serializers has to move at the same time, or the build breaks. A test should check that an ungrouped rotated shape still exports the same base point, and that grouped shapes are unaffected.